The shared helper that the app calls for user-facing messages is still named ToastUtils2. That name is vague, suggests a second copy of something, and undersells the helper, since it also shows the point-hint overlay popup and not just toasts. We want a clear, descriptive name for this helper, used the same way everywhere: in the share item binder, the share dialog, camera, post-release and phone-binding code alike. Users should see exactly the same toasts and popups as today. The aim is only that the code reads honestly and new callers pick the right helper.

In ShareItemBinder every user-facing message goes through ToastUtils2. That covers the empty-selection warning in shareImage and in the save-to-album branch, the share-failure message in the share listener's onError, and the QQ-zone click message. It also covers the success and failure messages from the long-picture save listener's showSuccessToast and showFailureToast. One call site is different. In the report-share callback's onSuccess, a non-null BaseResponse.a_2 pointHint goes to ToastUtils2.showOverlayPopup, and only a null hint falls back to a plain success toast. So the helper does more than show toasts, and the trailing "2" says nothing about what it is for.

The fix I'm going with is a rename to MessageUtils in org.c2h4.afei.beauty.utils, keeping the method names showToast and showOverlayPopup and their signatures. Keeping both method names means every call site changes only in its class qualifier and import, and the risk stays small. I considered keeping ToastUtils2 as a deprecated alias that delegates to the new class. I'd rather not, because two names for one helper is the confusion we're removing, and the compiler will find every caller for us. I'm also leaving the type name BaseResponse.a_2 alone. Its meaning is unclear, but it belongs to the response model, not to this helper.

In this file the work is the import swap and the call-site qualifiers. The message strings stay byte-for-byte identical, including the escaped literals. No control flow moves. The hasSelectedItem guards still return early after the warning. checkPermissionAndSave still runs only when something is selected. The pointHint-or-toast branch keeps its order. The analytics calls next to the messages stay where they are.

Other classes use the helper too, and they have to move in the same change or the build breaks. ShareDialog shows the not-installed messages for WeChat and QQ, the generic share-failure message, and the same pointHint-or-toast branch. CameraPresenter has the capture and photo-load failure toasts. InputBindNumberActivity warns on an empty phone field. ReleasePostDataSource shows its message after createPost. Some of those files get unrelated cleanups at the same time: ShareDialog's style references move to the app's own R, and ReleasePostDataSource moves to the readable OkGo API. Those are separate from the rename and need their own look. After this, a project-wide search for ToastUtils2 should come back empty, including any callers in files I haven't opened yet.

One edge case is the overlay path. showOverlayPopup has to keep accepting the same pointHint type, or the branches in ShareItemBinder and ShareDialog stop compiling. A second is threading. Several calls happen inside network and share-SDK callbacks, so whatever main-thread handling the helper does today has to carry over unchanged in the renamed class. I'll confirm that when I move its body.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down behaviour. With nothing selected, shareImage shows the empty-selection toast and produces no bitmap. A share error shows the failure toast. A report-share success with a non-null pointHint shows the overlay popup and no toast, and with a null pointHint it shows the success toast. Save success and failure each show their own message text, unchanged.